Red-packet taps in the chat still query packet details over plain HTTP. Every backend call the app makes should use HTTPS instead, including both places where this message item looks up packet details. Otherwise this screen is left behind when the rest of the app switches.

When a user taps a transfer-style red-packet message, this provider posts the packetId to the packet detail endpoint through ApiUtis.postJSON. It does this in two places, and both use a hard-coded http URL. The callbacks then check for code "0" and open the matching page. The same hard-coded pattern appears across the app. RedMessageItemProvider, DialogOpenActivity, the login and register flows and others all build their own http URLs. So the app-wide move to HTTPS has to touch each literal.

The code suggests pulling the base URL into a shared constant. I'm holding that back for a separate refactor. Here I only swap the scheme and keep the host, port and path, so the change stays small and easy to review. One thing still needs a look: whether the server really answers TLS on that same port. If it doesn't, both lookups fail and the tap does nothing. A test should confirm that both detail requests go out with the https scheme and that the code "0" handling still opens the correct page.